Two quiz bugs need fixing. Spending a joker right after sharing for the first time gets undone: about ten seconds later the joker counter jumps back to 3. Leaving the quiz right after the last answer can still bind a question that uses the already released player. The counter should show the real stored count, and leaving should end quietly.

The share handler posts a delayed Runnable on a local handler. After 10000 ms it sets nbJoker to a hard-coded " " + 3. The joker count is really stored per level and is reloaded in bindQuestion. So if the user spends a joker inside that window, the label goes back to 3 even though the stored count is lower. Rather than hard-coding a value, I read the count again from mNiveauxBDD.getAllPacketsByNiv(mQNiveauxEntity.getId_categorie(), mQNiveauxEntity.getId()).get(0).getJoker(), the way the rest of the activity does. That depends on at least one row existing, which bindQuestion already assumes. A test should share, spend a joker, idle ten seconds, and expect " 2".

Second, mHandler posts `runnable` to move to the next question. That can fire after the activity is gone and touch the released player. I override onDestroy to call mHandler.removeCallbacks(runnable) after super.onDestroy(). A test should answer the last question, destroy the activity, idle, and expect no crash. The local handler used for sharing is not cancelled, which probably still needs a look.